When the absence history is opened a second time, it no longer shows the same list as the first time. It should list the absences of every year, in the same order, each time it is opened. Otherwise users see an incomplete or inconsistent absence record.

HistoryViewModel collects each year's events into completeAbsenceEvents, sorts them in place, and builds absenceHistoryItems. Right after publishing, it clears completeAbsenceEvents. Because the events arrive year by year, that clear means each later publish holds only the years received since the previous one, not all of them. The old comment treats the clear as harmless because the rows were already copied, but the loss is in the accumulator, not in the published list. I am dropping the clear, so each published history contains every year received so far.

The catch is the opposite failure: if nothing empties the list between visits, reopening would duplicate rows. So I need to confirm that clearData empties completeAbsenceEvents and runs when the history is shown again, and reword the field comment to say that. Since ascendingDateEvents is sorted in place over the same list, keeping the data also keeps the order stable. A test should open the history, wait for its rows, go back, reopen it, and check that the rows match exactly, with no missing or duplicated entries and the same order.